The adaptive UI profile code picks window size classes through a breakpoint list that exists only in androidx.window 1.4. The project is on (or has to stay on) androidx.window 1.3, where no such dp breakpoint set exists, so this code does not build. The adaptive layout logic should build and classify windows exactly as it does now, without requiring the newer library version.

Right now AdaptiveUiInfo converts the window metrics to whole dp and then uses WindowSizeClass.BREAKPOINTS_V2. It first finds the largest breakpoint minWidthDp that is at most the window width, falling back to 0. Among the breakpoints with that width, it takes the one with the largest minHeightDp that is at most the height. If none fits, a 0×0 class makes both axes COMPACT. Under androidx.window 1.3 both the WindowSizeClass type with minWidthDp/minHeightDp and the BREAKPOINTS_V2 set are missing. I could bump the dependency instead, but the version is probably pinned for a reason in other modules. So I'll define a small private data class with the same two property names, plus a private list built as the cross product of widths 0, 600, 840, 1200, 1600 and heights 0, 480, 900. Then the matching code only loses its WindowSizeClass prefix, and the filter and max logic stays exactly the same.

I still need to check that nothing else in the file uses the library's WindowSizeClass API beyond these two properties. The build file probably needs the matching version change too. A test should cover the boundaries: width 599 against 600, 839 against 840, 1599 against 1600, and heights 479/480 and 899/900. It should confirm each maps to the expected width and height classes.